The helper Runnable that hands a frame back to the docking manager stores its two references under the unclear names this$0 and val$frame. They should have plain, descriptive names, consistent with the sibling tasks, so the code is easier to read and maintain. Behaviour must not change.

Right now DefaultDockingManager$15 keeps the manager in a final field named this$0 and the frame in one named val$frame. The constructor assigns both, and run() calls DefaultDockingManager.access$2000 with them and a fixed true. These names say nothing about what the fields hold. I am renaming them to defaultDockingManager and frame across the sibling tasks ($8, $9, $11, $17, $19, $20, $23, $24, $34, $39, $45), so this class should follow the same scheme. Some siblings keep val$side, val$index, val$keepState or val$frame for now, so not every field gets cleaned up in one pass.

This is a rename only. The constructor signature, the order of assignment and the call in run() stay the same, including the hard-coded true. The fields are package-private, so I still need to check for other code in com.jidesoft.docking that reads this$0 or val$frame directly before I rename them. A test should confirm that running the task still calls access$2000 with the same manager, the same frame and true.